The payment web screen still opens the school's payment page over plain http. Its JavaScript bridge answers any page it ends up showing: whatever page is loaded can read the user's login token and report a payment as finished. Also, when the page hands off to a payment app's link (such as a weixin:// pay link) and no installed app can take it, the screen does not handle that gracefully. The payment page should load over https, and only our own payment page should get the token or be able to report completion. A missing pay app should leave the page open rather than breaking or closing.

Today PayWebActivity loads the wxpay index page from an http address, enables JavaScript and exposes a PactInterface under the name "pact". When onPageFinished fires it injects the Initdata call with the order values. The bridge's getToken, finishPay and finish methods behave the same whatever page is in the WebView, because nothing records which page is current. The first step is to switch the base address to https. That probably belongs in shared configuration, since other tests now assert that every backend call went over https.

For the bridge, I want the WebViewClient to remember the page's origin in onPageStarted. That is the earliest point at which the navigation target is known, and it fires before any script on the new page runs. The bridge methods then check that origin against our own payment host. getToken returns null for a foreign page, and finishPay does nothing, so no result is posted back. I prefer this to checking in onPageFinished, because a page could call the bridge before it finishes loading. It also means the existing test must call onPageStarted before onPageFinished, as a real WebView would. For shouldOverrideUrlLoading on non-http schemes like weixin://, I start an ACTION_VIEW intent and catch the case where no activity resolves it. The method still returns true so the WebView does not try to load the scheme itself, and the activity stays open, probably with a toast.

The test should pin down five things. The initial URL is https. Initdata is still injected after a started-then-finished sequence on our page. A page from another host gets a null token, and its finishPay leaves the recorded status null. With activity checking on and nothing to take a weixin link, the override returns true and the activity does not finish. The activity must also tolerate being built without the usual extras.